The PDF export code in PdfExportActivity closes the PdfDocument in several scattered places and closes the output stream by hand even though try-with-resources already does that. Cleanup should happen once, reliably, whether the write succeeds or fails, so no native document is leaked.

Both export methods open a FileOutputStream in try-with-resources, call document.writeTo, then call document.close() and outputStream.close() before returning the file. The catch block repeats document.close() and returns null. The explicit stream close is redundant, because the resource block closes it anyway, so it ends up closed twice. The document close is duplicated across the two paths. If an exception is thrown somewhere neither close covers, the document probably stays open. Moving document.close() into a finally block gives one close on every exit, success or failure, and lets try-with-resources own the stream by itself.

I'm not putting the PdfDocument in the resource list. I'd want to confirm first whether it implements AutoCloseable on the API levels we target. A finally block avoids that question. Both methods have the same shape, so they get the same change. A test should check that the document is closed once on a successful write and once when writeTo throws, and that the method still returns the file or null as it does now.